The HTTP error exception type is named `HttpException2`, which is unclear and looks like a leftover duplicate. It should have a name that says what it represents. Every place that throws, catches or tests it should use that name, with behaviour unchanged, so readers of error-handling code are not confused.

`HttpException2` is an internal open class in app.network.http. It carries a `statusCode` and a private `responseBody`, and its message is built from both. `ApiErrorException` extends it. `OkHttpClientWrapper.notifyHttpError` raises it for non-JSON error bodies. The `isUnauthorizedOrForbidden` extension hangs off it. `HeartbeatScheduler.handleError` checks for it before refreshing auth once on a 401/403. The "2" suffix says nothing about what the class is. Since it is internal, renaming it to `HttpErrorException` stays inside the module and doesn't break any public API. I'm renaming it rather than adding a typealias because a typealias would leave two names for the same thing.

The rename has to reach several places: the class declaration, the `ApiErrorException` supertype, the extension receiver, the import and `is` check in `HeartbeatScheduler`, the wrapper's constructor call and the comment next to it, and `HeartbeatSchedulerTest`. Constructor parameters, the message text and the status checks all stay as they are. The existing test already covers the 401-refresh-then-403-backoff path and only needs the new name. Other references in the module still need a search.